The Robolectric test classes label their methods and class comments with codes like J1, J2, J16 (for example j1_firstStartGoesToGuideLaterStartsToHome). These codes point to a numbering that nobody reading the tests can look up. They clutter test reports and make the names harder to scan. The test names and class descriptions should say only what behaviour they cover. The coverage itself stays exactly as it is.

In LaunchTest, the class comment lists "J1 launch, J2 guide and agreement, J3 home menu, J16 server settings". The four test methods carry matching prefixes: j1_, j2_, j3_ and j16_. The part after each prefix already describes the behaviour, such as firstStartGoesToGuideLaterStartsToHome or configSavesAddressThatHttpDataUsesAndRestores. So the codes add nothing a reader can use. They only point at an outside numbering.

The simplest fix is to drop the prefix and keep the descriptive camel-case remainder as the method name. The comment becomes the same list of areas without the codes. I considered keeping the numbers for ordering, but JUnit 4 does not promise to run methods in name order, and the tests here start their own StubServer on a fixed port. So the prefixes probably carry no ordering meaning, though I should check that nothing depends on that. The bodies stay as they are, and so do the assertions, such as the check that getHttpURL returns the port-18080 address. Only the names and the comment change.

The same scheme runs through the other test classes: MoreTest with J14/J15, DriversTest with J5/J6, MainTabsTest with J4/J15, OrderLoginTest with J7–J10, and OrdersTabTest with J11–J13. Those need the same treatment, or the codes will linger as half a convention. Nothing in production code references these names. Any build filter or run configuration that selects tests by the old names still needs a look. No new test is needed: the renamed tests should compile and pass as before.